The getters on GlyphSpec have names that don't match the values they return: getWidth gives the ascent, getLead the descent, getBaseline the ink width, getHeight the advance. Anyone reading or extending the font metrics code gets misled. The getters should say what they return, and scaled metrics must stay exactly as they are now.

In MathFontBase, the loop that builds the metrics scales each GlyphSpec by nm over getFontSize. It reads ascent from getWidth, descent from getLead, ink width from getBaseline and advance width from getHeight. The values are right only because GlyphSpec's getters return the wrong fields on purpose. Its own class comment says the names were kept for this reader. The zero-height check already calls getAdvance, which is a duplicate of getHeight. So I'll rename the getters in GlyphSpec to getAscent, getDescent, getWidth and getAdvance. I'll drop getHeight and the comment about the names being kept. Then I'll point this loop at the new names.

Every field has to keep the same source. The int truncation of ascent and descent, the rounding of width and advance, and the one-pixel fallback all stay as they are. getWidth now means something else, so any other caller of the old getters in the project still needs a check. A test should scale a glyph whose four values are all different and check that each metric gets its own field.